In LoginActivity, the fields that hold the two login fragments have misleading names. The one holding the account/password form is called phoneNumberFragment, and the one holding the SMS verification-code form is called wechatBindFragment, though neither has anything to do with WeChat binding. The local variable that reads the "class" entry from App.cache in the WeChat login handler is also misspelled as partenterClass. These names make the activity harder to read and invite mistakes when someone changes the login flow. The names should match what each fragment and value actually is. Behaviour must not change.

LoginActivity keeps two fragment fields that swap in and out of the loginPanel container. initData creates a LoginByAccountFragment prefilled from App.prefs' "phoneNumber" and stores it in phoneNumberFragment. onMessageLoginClicked lazily creates a LoginByVerificationCodeFragment into wechatBindFragment. onAccountLoginClicked either creates the account fragment or shows the existing one. The names are wrong in both cases. The account fragment is named after the value it gets prefilled with, and the verification-code fragment is named as if it handled WeChat binding. Anyone reading the WeChat event handler nearby could easily think wechatBindFragment takes part in it.

I'm renaming them after their types: accountFragment and verificationCodeFragment. I considered a name like smsFragment, but mirroring the class names (LoginByAccountFragment, LoginByVerificationCodeFragment) keeps the mapping obvious. The handler callbacks are already named onAccountLoginClicked and onMessageLoginClicked, so the pairing stays clear. In the submitWechatUserInfo branch, partenterClass holds the simple class name stored under the "class" key in App.cache, and it is compared with getClass().getSimpleName(). className says exactly that. I'm leaving the Chinese comment above it alone.

This is a pure rename, so I have to catch every use in the file: the declarations, the assignment and addFragment in initData, the null checks, the constructions, and the addFragment/showFragment calls in both click handlers, plus the comparison in the event handler. The fields are private, so nothing outside this class can depend on them. That means no other file needs to change, and the compiler will flag any reference I miss. I'm not touching the lazy-creation logic, the cache removal order, or the Authorization clearing.

No new test is needed for a behaviour-neutral rename. Any existing check should still pass. Opening the login screen should show the account form prefilled. Switching to message login should create the verification-code form once and reuse it after that. A submitWechatUserInfo event should be acted on only when the cached class matches this activity.